When the user presses Home while the splash screen is counting down, the main page still opens in the background a moment later. Nothing should open while the user is away. On return, the splash should count down again and open the main page exactly once.

Today the countdown's delayed subscription, kept in timeoutSubscription, fires one second after the countdown starts and calls onCountdownFinished, which calls openMainPage. The comment says only onDestroy cancels it. Pausing or stopping the splash leaves it running, so the main page opens while the user is away. The comment I'm writing says onResume starts a new countdown, which I should confirm. If so, coming back probably starts a second timer on top of the first, and the main page could open twice.

I'll dispose the subscription in onPause because it pairs with onResume, where the countdown restarts. Waiting for onStop or onDestroy would leave a window where the timer can fire. The null and isDisposed guard covers a countdown that was never started or has already finished. The test swaps in a TestScheduler and pauses and stops the splash 300 ms in. It then advances one second and checks that nothing starts. After restart and resume, it advances another second and checks that exactly one activity starts.